The share screens no longer fit the shared base activity. Each one overrides its own set of hook names (initInjector, initData with a Bundle, syncSelectAll, readIntentExtras, setLayout and so on) and sets a presenter field that the base class probably no longer provides. The image picker should again inject its presenter, read its extras, sync the "select all" box and send files through the same lifecycle the base class drives.

Today ShareSelectImagesActivity does three things in hooks whose names do not line up with the base contract. It injects in initInjector and assigns basePresenter. It warns about a missing neighbor and reads selectedFiles in initData(Bundle), which also calls setFeatureEnabled(true). It checks selectAll in syncSelectAll. The sibling screens (the private video, private password, select videos and no-link activities) all move to the same names: injectDependencies, onActivityCreate(Bundle), initLayout, initData(), loadData, initListeners, activityComponent and presenter2. So the base class is probably the source of truth. Renaming the overrides here is better than adding shims in the base for every old name. A shim would keep several hook names for one phase alive.

Here I map initInjector to injectDependencies and assign presenter2 from the injected presenter, still after activityComponent.inject(this). The Bundle variant of initData becomes onActivityCreate. syncSelectAll becomes the no-arg initData. The send click uses presenter2.sendFiles. I drop setFeatureEnabled(true), as the select-videos screen drops setTranslucentStatusBar(true). Whether its effect needs to live elsewhere still needs a look. A test should pin down several things. presenter2 is non-null before any click. The toast appears when ShareSenderManager has no neighbor and the screen still opens. selectedFiles is never null. selectAll is checked only when adapter.isAllSelected(). An empty selection shows the hint toast instead of calling sendFiles.